The category module has a generic data-binding list adapter, but the search and actor modules cannot use it. They each keep hand-written RecyclerView adapters that reset all rows on every update. One shared adapter should serve every feature module, so row code isn't duplicated and updates follow one pattern.

Right now AllMovieListActivity uses the category module's BindingListAdapter and feeds it by assigning `adapter.items = movieList` whenever a DiscoverMovieListModel page arrives. On page 1 it clears movieList, and on every page it appends the results. Search and actor screens can't reach that class, so SearchMovieAdapter and ActorMediaAdapter each copy the same holder, inflate, bind and notifyDataSetChanged code. I'm moving the adapter into core.common and making every caller use a single submitList-style entry point. Keeping a per-module copy would leave that duplication in place. This activity only needs the new import and the call changed from assignment to `adapter.submitList(movieList)`.

The risky part is that movieList is one mutable list that gets mutated and then passed in again. If the core adapter diffs against the last list it received, or skips the update when it gets the same instance, later pages may not show up. I need to check how submitList handles this and possibly pass in a copy. A test should load page 1 and then page 2 and check the item count grows. It should then load page 1 again and check the list is reset.